Bottom-sheet code across the app sets sheet states with bare integers such as 3, 4 and 6, and relies on comments to say what they mean. That is hard to read and easy to get wrong. Every state change should name the BottomSheetBehavior state it intends, so the code explains itself and cannot silently drift from the library's values.

In RatingChangeListener, onRatingChanged expands the feedback sheet when the rating is 3 or below and shows the details block. Otherwise it hides the block and half-expands the sheet. Both state calls pass raw numbers: setState(3) for expanded and setState(6) for half-expanded. Only the comments tie them to STATE_EXPANDED and STATE_HALF_EXPANDED. The same pattern repeats elsewhere, with 4 for collapsed in several sheets and callbacks. A reader has to trust each comment, and a wrong digit would still compile.

I'll swap each literal for the matching named constant on BottomSheetBehavior and add the import wherever a file lacks it. This keeps the values identical, since the constants are what the comments already describe, so behaviour shouldn't change. Writing a local wrapper or enum would add indirection with no benefit over the library's own constants. The other call sites, such as ChargingSummaryClickListener's half-expand, FeedbackSheet.resetBottomSheet, the collapse callbacks and the payment and map sheets, need the same treatment so the style stays consistent. Tests should confirm that low ratings still expand the sheet and show the details, and that high ratings hide them and half-expand it.